When the PIN lock screen is brought back to the front more than once, each typed character is checked against the PIN several times instead of once. One wrong entry can then be counted as several failed attempts. Every PIN entry should be checked exactly once, however often the screen has been resumed.

When pinHash is set, the splash code shows the PIN field. After a 200 ms delay it sets up a focus listener and calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls updatePin. This runs on every resume, and pinInput is the same view each time. So the watchers pile up: after N resumes, one edit triggers updatePin N times. That probably also pushes failedAttempts up by more than one per wrong PIN.

I'll keep the current watcher in a field and call removeTextChangedListener on it before adding the new one. Adding the watcher once in onCreate would also work. But it would split the setup from the delayed block, which sets up the listeners and keyboard together, and it would change when typing starts being checked. On the first run the field is still null. I need to confirm that removeTextChangedListener(null) is a harmless no-op; I expect it is. Nothing else in this file has to change. A test should resume the activity several times, type one wrong PIN, and check that updatePin runs once and failedAttempts rises by exactly one.